Voice search results (a resource id plus a type, where 1 means audio) can't be handed across Android component boundaries, such as in an Intent or Bundle or to another screen. Callers need to pass these items, probably as the list in the new semantic-search result, without copying fields by hand.

Right now VoiceSearchData is a plain bean holding a long id and an int type, with getters and setters. Nothing lets it travel through a Bundle or Intent. The semantic-search result that is being introduced carries an ArrayList of these items, so consumers will probably want to put that list into extras. I'm making the class Parcelable rather than Serializable because it is the Android-native route and the class is tiny. I need writeToParcel and a private Parcel constructor that read and write id and then type in the same order, plus a CREATOR. Declaring the Parcel constructor removes the implicit default one, so I have to add an explicit public no-arg constructor. JSON parsing and existing `new VoiceSearchData()` callers still depend on it.

describeContents returns 0 because there are no file descriptors. A test should write an instance, including a type value of 1, to a Parcel, reset the data position, and read it back through CREATOR. It should assert that id and type survive, and that newArray returns an array of the requested size.